The shared preferences base class serializes stored objects through a converter whose type and method names are unclear, so nobody can tell what format it writes or whether it matches what the network layer uses. Stored objects should be read and written as ordinary Gson JSON, using the same configured converter as the API, and subclasses need a simple way to turn a value into a JSON string.

Right now BasePrefs keeps a lazy jsonConverter typed as ga.e_2, obtained from ApiFactory.jsonConverter(), and calls its t method to write and its k method to read. The names say nothing about what they do. ApiFactory now exposes jsonConverter() returning the Gson built by createGson, with all the custom serializers registered. So I type the field as Gson and call toJson and fromJson directly. I keep the lazy init, the try/catch and the Crashlytics logging, so a failed write still gives null and a bad stored string still leaves getObject returning null.

The toJson extension on Any? is a member extension, so it only reads naturally with a receiver. I add a plain protected function that takes the value and delegates to it. Subclasses probably want that form. A test should round-trip an object through the stored string with getObject. It should also check that a malformed string gives null rather than throwing. The other preference subclasses and their callers still need a look for matching changes.